Class group chat members cannot share anything into their class chat today. The upload screen, the attach pickers and their search are placeholders that say there is nothing to pick, or only name themselves. Members should be able to post a document or video, a test, a forum question, or an uploaded file into a class's chat. The screen should close once the backend accepts the share, and a refusal should show the backend's message.

The ApiService interface already has class group calls such as getClassGroupChatHistory and getClassDetail. Those are form-encoded field maps. There is no call that posts into a class chat, which is why the pickers and the upload screen can only be placeholders. One backend endpoint, shareInClassGroup, takes a token, apiKey, classId, a type (2 for a document or video, 3 for a test, 5 for a forum question) and an Id. For an upload it also takes a file. Because a file may ride along, I declare the call as @Multipart with a single @Part list of MultipartBody.Part rather than a @FieldMap. One list lets callers put the form fields and an optional "file" part into one call instead of needing two endpoint signatures. The @JvmSuppressWildcards on the element type keeps Retrofit from rejecting the list parameter as a wildcard type.

It returns Call<ApiResponse?>, so I still need to check how the shared helper turns that into something ResponseResolver can consume. Callers must send Id even for a bare upload, which the helper covers with an empty string. A test should pin down that every part is named correctly and that "file" appears only when a file is given.